The composable lambdas held in the quantity modifier's holder object have meaningless numbered names. Call sites such as the AnimatedContent in QuantityModifier cannot be understood without opening the holder. They should carry names that say what each one renders, with no change in behaviour.

The holder object QuantityModifierKt has two properties. lambda1 is an AnimatedContentScope lambda taking an Int and drawing it as Text, with a 52.dp minimum width so the layout stays steady. lambda2 shows JetQuantityModifier at quantity 0 with a callback that does nothing. Their KDoc already says what they do, but the numbered names give none of that away. So QuantityModifier's AnimatedContent(content = QuantityModifierKt.lambda1) reads as opaque. I'll rename them quantityText and zeroQuantityModifier. That matches their content and keeps the types and bodies exactly as they are.

I could instead inline the text lambda at the AnimatedContent call and drop the holder. But a rename is the smallest change and keeps the stable, shared lambda instances. The AnimatedContent reference in QuantityModifier has to follow the rename. Any other users of lambda2, probably a preview, still need a search. There's no behaviour to test beyond the build compiling and any existing previews or screenshots still rendering the same.